On the checkout receipt, paying part of an order with a member's stored-value card does not show up in the account-payment row or in the total balance. The receipt lists what remains on the card itself, but the 预存/account-payment line still shows only the coupons' stored value, and the total balance still shows the full prestore. In the receipt preview this means a card payment can make the account-payment row disappear and leaves the balance overstated. The receipt should match the checkout's 预存 label: card payments count as account payment, and the printed balance goes down by them.

Right now setSettlementData shows the wallet row only when useDiscountStoredPrice is strictly positive, and it computes the balance from the customer's prestore plus balancePrice, never letting it drop below zero. After that, updateDiscountRemainAmount only walks discountRecordPane, updates each TicketDetailPanel's remaining amount and calls revalidateImgComp. Neither walletAmountLb nor balanceAmountLb takes card payments into account, so the receipt ends up disagreeing with the checkout screen.

I'll make setSettlementData remember the account payment (useDiscountStoredPrice) and the unclamped total balance (oldPrestore plus balancePrice, treating null as zero) in fields. Then updateDiscountRemainAmount can rebuild both labels from that state. A card can be reported more than once, so I'll key what it paid (useCashAmount plus usePresentAmount) by getCustomerDiscountID in a map and sum the map. A running total would double-count a repeated call. Adding to the label text after the fact would compound in the same way, which is why I store the base values. The wallet row's visibility has to be recomputed too, using the same strictly-positive rule. That way a card-only payment shows the row even when coupons contributed nothing. The balance keeps the existing clamp at zero. This depends on setSettlementData running before updateDiscountRemainAmount. Callers probably already work that way, but that needs a look.

The test builds a PrintTicketPane for a customer with prestore 265 and no coupon stored value. It calls setSettlementData with zero account payment and then feeds in one card paying 50 cash. It reads walletAmountLb and balanceAmountLb through reflection, treating a hidden label as null. It expects "50.00" and "215.00", which pins down both the visibility switch and the subtraction. It runs on the EDT with the stub shop started, and it sits alongside the existing debt-repayment test.